The label-picker activity builds its category and sub-label views in code. It sizes them with raw numeric layout values such as -2, which nobody can read without knowing the Android constants. Another screen in the app uses a bare 8194 as its input type in the same way. These magic numbers make the layout code hard to review and maintain. They should be replaced with named framework constants, with no change in behaviour.

In GroupPersonLabelAct, the loop over fatherLabels creates each item's LinearLayout.LayoutParams with width `size` and height -2. The loop over sonLabels uses -2 for both dimensions. The value -2 is LinearLayout.LayoutParams.WRAP_CONTENT. I am swapping in the named constant so the intent is obvious. The values are identical, so measuring, the rightMargin logic and the rule that leaves the last father label without a margin all stay exactly as they are. I am not switching to an XML layout or a shared helper. The views are inflated per item with dynamic widths, and only the readability of the numbers is at issue.

OneVsOneAskReadMeAfterPageAct gets the same treatment. Its setInputType(8194) becomes InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL, which needs the InputType import. Number class 0x2 ORed with the decimal flag 0x2000 is 8194, so the keyboard type does not change, and DecimalInputFilter still applies. There is nothing behavioural to test. At most I would check that the label rows still wrap their content and that the dialog still opens a decimal keypad. Other raw -2 or -1 values elsewhere in the project probably deserve the same pass later.